The base64 encoder in HttpUtils is hard to read. Its output buffer and its write index have names that say nothing about what they hold. The index one, bitPattern2, even suggests a second bit pattern when it is really a position in the output. The alphabet table and the padding writes are cluttered with a byte cast on every literal. Please make base64Encode and the alphabet declaration readable, so the next person can check the encoding logic at a glance. The encoded output must stay exactly the same for every input.

Right now base64Encode sizes its output array from the input length. That is a multiple of four: a third of the length times four, with one extra group of four when the length is not divisible by three. It then walks the input three bytes at a time. On each pass it either splits 24 bits into four alphabet lookups, or handles a two-byte or one-byte tail by writing three or two lookups and padding the rest of the group with the byte 61. The logic is fine. The trouble is that the output array is called bArr and the scratch variable that holds the next write position is called bitPattern2. A reader naturally takes that to be a second bit pattern alongside bitPattern, which makes the interleaved index bumps very hard to follow.

The cause is purely naming and noise. On top of the names, BASE64_ALPHABET spells out a (byte) cast on each of its sixty-four entries, and each padding write casts 61 to byte too. None of these casts does anything. Every value in the table is a constant no larger than 122, and 61 is a constant too, so Java narrows them into a byte array or byte element on its own.

I'll rename bArr to encoded and bitPattern2 to nextIndex, drop the redundant casts from the table and from the padding assignments, and leave the numeric values and their order untouched. I considered a more thorough rewrite. That could mean a single running index with post-increment, or replacing the loop with a library encoder. It would change the structure of code whose output other parts of the project may depend on, and it would make the change harder to review as behaviour-neutral. Renames and cast removal can be checked by eye. In the same spirit I am leaving alone the spot in the two tail branches where bitPattern is briefly reused to carry the final index before being copied into i. It is odd but correct, and untangling it belongs with a larger cleanup if anyone wants one.

The edge cases to think about are those the loop already covers. Inputs whose length is a multiple of three only take the first branch. A two-byte remainder produces one padding byte, and a one-byte remainder produces two. An empty array yields a zero-length buffer and never enters the loop. Nothing in the rename touches these paths, but I'll reread each branch after renaming. Two things need to hold: every write still goes to the slot it went to before, and i still advances by exactly four per group.

Nothing outside this method and the field should need to change. The names are local and the field keeps its name, type and contents. The constants SIX_BIT_MASK and TIMEOUT_MS stay as they are, and so do the calls to bytesToInt. Callers of base64Encode still get a String built from the same bytes.

A test should pin the exact output for a handful of inputs: an empty array, and one, two, three, four and five byte arrays. That covers each branch and each padding count. It should also include a longer array with byte values above 127, so sign handling in bytesToInt is exercised. Comparing against a standard base64 encoder for the same inputs would be a cheap way to confirm that nothing shifted in the table or the index arithmetic.